When I give the notification helper a custom sound, such as a "done" chime for a saved video, the notification still plays the system default sound instead. The custom sound should be what plays whenever one is set. Notifications that have no custom sound should keep their current default behaviour. A test should confirm that a posted notification carries the custom sound and not the default one.

In `NotificationUtils`, the compat builder starts with all-bits defaults. A comment in the code describes this, and says that a non-zero `defaults` field replaces those defaults while 0 keeps them. When `sound` is non-null I call `notification.setSound(sound)`, but the all-bits value still includes `Notification.DEFAULT_SOUND`. That bit makes the system play its default sound in place of the URI. So setting a sound is silently undone. The fix that fits the existing flow is to clear only the sound bit inside the `sound != null` branch, by setting the defaults to all bits except `DEFAULT_SOUND`. Vibration and lights keep their defaults. I would rather do that than drop the defaults entirely. Callers without a custom sound are untouched because the branch doesn't run. Whether a caller-supplied non-zero `defaults` should also have the sound bit masked when a sound is set still needs a look, because that later `setDefaults` replaces the value.

The test uses Robolectric. It builds `NotificationUtils` with a raw resource URI through `setSound`, posts id 1 with `sendNotificationCompat`, and reads the notification back through `shadowOf` on the manager from `getManager()`. It checks two things: `shown.sound` equals the URI, and `shown.defaults & Notification.DEFAULT_SOUND` is 0. The second check is the one that catches this bug.